The members-injector static field setters carry nothing that records which field each one writes. Tools reading the compiled classes can only guess the target from the method name. Each setter should declare the fully qualified field it injects, matching current Dagger output, so that link is explicit and dependable.

Right now CreditCardSummaryActivity_MembersInjector has a static injectCreditCardSummaryPresenter(instance, creditCardSummaryPresenter). injectMembers calls it with the value from the provider. The setter writes the field directly, which is why the comment says the field must stay visible from this package. Nothing on the method names the field, so anything that reads the class has to infer it from the method name. That breaks down when a field name like mPresenter is turned into injectMPresenter. I'll annotate the setter with dagger.internal.InjectedFieldSignature carrying the fully qualified field name, "com.fenletra.billsense.ui.creditcardsummary.view.CreditCardSummaryActivity.creditCardSummaryPresenter", and add the import. The annotation is attached to the method, while the method body and injectMembers stay as they are.

The same has to happen in every other injector, including those that import javax.inject.Provider and those whose setter already carries a qualifier such as @AppPreferencesStorage. In those, the new annotation sits next to the qualifier rather than replacing it. A test should check that each setter's annotation string matches the real declaring class and field name exactly, and that injection still assigns the value.